The view IDs in the channel row layout are generic placeholders. Because of that, the generated ChannelItemBinding fields are named imageView, imageView2, info, layoutConstraint, rect1 and tvCamera, and none of these says what the view does. In EditListAdapter it is hard to tell which view opens device setup, which one removes the channel, which is the drag handle, and which one shows the highlight or the thumbnail. The manual-registration and scan screens have the same problem. The views should have descriptive IDs so the adapter code and the tests read clearly, with no change in behaviour.

Today the adapter binds a channel row through fields with generic names. imageView2 opens SearchManualActivity with the DEVICE_ID extra. imageView calls listener.onDeviceCheckChanged with true. The Button info is the drag handle, starting a drag on ACTION_DOWN. The long-press on layoutConstraint also starts a drag. rect1 gets a background of orange02_70, orange02_35 or transparent depending on isOpen and isChecked. tvCamera is an ImageView that Glide loads the thumbnail into. That last one is misleading, because a "tv" prefix suggests a TextView. None of these are real defects, but a reader has to look at the layout to know what each view is.

The fix is to rename the IDs in the layout so the generated binding carries meaningful names. The new names are btnNwcSetup, btnNwcRemove, btnSwap, itemLayout, ivSearchResult and ivThumbnails, and every reference has to follow them. I am choosing a rename rather than adding comments or local aliases in the adapter. Aliases would leave the binding, and every other user of it, just as opaque. tvCameraName and tvCameraname1 keep their names here. tvCameraName is probably worth a later look, since it is a ConstraintLayout.

The risk is a missed reference, so every caller of the binding has to change along with it. That includes the four Glide calls that take their context from the old layoutConstraint and load into tvCamera. ManualRegisterTest clicks imageView2 through ChannelItemBinding, so it must switch to btnNwcSetup. The same cleanup applies to the SearchManualActivity form fields (macEdit, serialEdit and the others) and to the ScanAdapter row views, along with the tests that drive them. Layout XML, and any other adapters that inflate the same row, probably need checking too.

Tests should pin down that behaviour is unchanged. Clicking the setup button on a channel row should still start SearchManualActivity for that device. The edit form should still prefill the device name and port. Saving should still update the stored device. Compile-time references will catch most misses. The edit-flow test catches a swapped ID among the views it drives.